The Home tests are unreliable. Home asks for page 1 when it is created and again when it resumes while still empty, so a late second answer can arrive after a test has started paging and reset the list under it. The tests should wait until Home has settled before checking anything. Pull-to-refresh also needs to be tested from the top of the list, where a real user pulls. There is also no check that tapping play on the feed's video row opens the YouTube app, and there should be one.

Right now both Home tests take `main.screen(0) as HomeFragment` and go straight to the recycler. The feed asks for page 1 on create and asks again on resume while its list is still empty. Nothing orders these two answers. A test can see ten articles from the first answer, scroll to load page 2, and then get pushed back to ten when the second page-1 answer arrives. Waiting on the article count alone does not help, because the first answer already meets it.

I will leave the fragment's double request as it is and make the test wait for the thing that decides the outcome: both page-1 responses. The API logger writes under the tag "API >>>", so I count messages that start with "Response" and end with "/home?page=1" until there are two. Those responses still have to reach the LiveData and the adapter, so I then run a few short sleeps, each followed by a no-op `waitUntil { true }` to drain the main looper. Only after that do I return the fragment. I put this in a helper, `settledHome`, and use it in both tests so they start from the same state.

In the pull-to-refresh test, the earlier scroll to the last row leaves the list away from the top. A swipe refresh probably only starts when its child cannot scroll up any further. So I scroll back to row 0 before calling `pull()`. Without that, the refresh could silently do nothing and the wait for ten articles would time out for the wrong reason.

For the video row, the first page is laid out as the top ad, the carousel, the header, then ten articles with ads after the 3rd and 7th and the video after the 10th. That puts the video at row 15, and loading more pages should not move it. The test taps `itemPlayYoutube` on that row and asserts that the next started activity targets `YouTubeStandalonePlayer.YOUTUBE_PACKAGE`. That checks the play button leaves the app for YouTube rather than only checking that the row exists.